In the stock index details screen, the wrong tab can come up when a security is opened. For some market ids that are not meant to use the futures page, the viewpager opens on the futures page when it should use the regular stock page. The initial tab selection and the later tab re-selection should send only the intended futures markets to the futures page. Also, the symbol label should read its argument through the same shared key the caller uses, not a hardcoded string.

Right now the tab-selection branch appears twice: once around line 1108 and once near line 1927. Both check index first, then fund, then Stocks.isFutures(baseStock.marketId), and anything else falls to getStockNewPage. My reading is that isFutures matches more market ids than the futures page in StockIndexActivity is built for, so some securities land on getFuturePage by mistake. I still need to check that reading against the Stocks helpers. The fix I have in mind is to narrow the check to Stocks.isSHFutures in both places. It would be wrong to change isFutures itself, because other callers probably depend on its wider meaning. Any market id that no longer matches then simply takes the stock page. Both copies have to change together, or the first tab shown and the later re-selection would disagree. Before relying on isSHFutures I need to confirm that it exists in Stocks and covers exactly the markets the futures page serves.

Separately, initView reads the symbol with the literal key "symbol". I want it to use BUNDLE_SYMBOL, the way baseStock already uses BUNDLE_STOCK_INFO. That only works if BUNDLE_SYMBOL's value matches what the launching code puts in the bundle, so I still need to check that. A test should assert the selected page for a futures market id that isSHFutures covers, for one that only isFutures covers, and for index and fund ids, which should be unchanged.